The banner auto-scroll code in BannerHelper names its stop flag `mContinue`, a member-style prefix on what is really a local and a parameter, and the name does not say what the flag controls. Readers should be able to tell at a glance that it means "keep auto-scrolling". Behaviour must not change.

The method that starts auto-scroll clears any earlier flag for the pager through `autoScrollFlags[bannerViewPager]?.element = false`. It then makes a fresh `Ref.BooleanRef`, stores it in the map, and returns early if the pager is not attached to a window. Otherwise it sets the flag to true and starts a thread that runs `autoScrollLoop`. That loop sleeps, posts `advancePage` to the UI thread through the MainActivity cast, and repeats while the flag is true. The flag is called `mContinue`. The `m` prefix suggests a field even though it is a local and a parameter, and "continue" says nothing about what continues. I am renaming it to `keepScrolling` in both the local and the `autoScrollLoop` parameter.

I am keeping the shared `Ref.BooleanRef` rather than changing how the loop is cancelled, because the rename is meant to be purely cosmetic. The map key, the attach check, the ordering and the sleep all stay exactly as they are. Other call sites probably pass the flag only through the map, but they still need a look. No new test is needed. The existing behaviour, where a second start call stops the earlier loop, should still hold.